The menu icon buttons' navigation calls no longer compile. The code passes `sourcePageId` to `DestinationNavigationInstruction`, but that parameter has been renamed to `parentPageId` as part of a wider parameter-naming cleanup. Both menu button variants need to build again and still navigate from the current page.

In `MenuIconButton`, each of the two click handlers builds a `DestinationNavigationInstruction` from `item.destination` and `view.pageId`, then executes it against `view.navigationContext`. The page-id argument is named `sourcePageId`. The navigation instruction's parameter is now `parentPageId`, which matches the same rename already used on `PresentationModeData.WebView` in the authentication activity. So the named argument no longer resolves. I could switch to positional arguments, but that would hide the meaning and break silently if the parameter order changes. Renaming the named argument keeps the call sites readable and consistent with the rest of the cleanup.

Both call sites need the same fix: the one that wraps the icon in the outer layout and the plain one. The value stays `view.pageId`, and the destination and test tags stay as they are. Other callers of `DestinationNavigationInstruction` still need a look for the old name. A test should check that tapping a menu icon runs the navigation with the current page as the parent.